The editor view models look up per-editor custom specs and configs through `SEEditorRegistry` under many different names (`getCustomSpec`, `customSpecsOf`, `customSpecsFor`, `getConfigHolder`, `editorConfigsOf`, and others). This makes the code hard to read and maintain. Every caller should use one consistent pair of registry lookups.

In this text view model, `customSpecs` comes from `SEEditorRegistry.getCustomSpec(editorKey)` and `customSpecHolder` from `getConfigHolder(editorKey)`. Other view models reach the same data as `customSpecsOf`, `customSpecsFor`, `customSpecs`, `editorCustomSpec`, `mediaSpec`, `configsFor`, or through `componentRegistry`. The cause is naming drift. The target names are `getCustomSpecs` and `getEditorConfigs`, the pair `SEEditorDocumentAdapter` already half uses, with `getEditorConfigs` next to the older `getCustomSpec`. Standardising on those names means the fewest new spellings. Here only the call sites change. The field names `customSpecs` and `customSpecHolder` stay as they are, because renaming public fields could break outside users. `documentRules` still comes from `customSpecs`.

Every other view model has to switch as well: image, video, image strip, image group, quotation, section title, unknown, accordion and webtoon. Then the old registry aliases can go. The accordion converter argument needs a look, to confirm that `getConverterSpecs` really returned `EditorConfigs`. A compile across the module catches any caller left behind. A test should check that both lookups return the instances registered for a key.